Several Robolectric test classes each carry their own private helper to fake the phone's network. DownLoadServiceTest has a connect method, PlayerJobsTest and MyTabJobsTest each have a network method, and ListeningJobsTest builds a ShadowNetworkInfo inline in its setup. Each copy builds the same NetworkInfo by hand. The tests should share one way to put the phone on Wi-Fi, on a mobile network, or on no network. That keeps the copies from drifting apart and makes the tests shorter to write.

In DownLoadServiceTest, connect(type) takes the ConnectivityManager from the app's Context. It then sets an active NetworkInfo that ShadowNetworkInfo.newInstance builds as CONNECTED, with the given type. PlayerJobsTest has nearly the same network(int) method, and that one treats a negative type as no network by setting null. MyTabJobsTest takes a whole NetworkInfo and passes null when offline. ListeningJobsTest writes the same Wi-Fi setup inline. These are four spellings of one step, and every test class drags in Context, NetworkInfo and ShadowNetworkInfo just to do it.

AppHost is already the shared Robolectric host that these tests use, so I'll give it a static network(int type). It looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), so it needs no instance or app field. It follows PlayerJobsTest's rule: a type below zero means no active network, and any other value means a connected network of that type. Taking an int fits every caller, and the offline cases become network(-1). A static method suits DownLoadServiceTest, which runs a service directly and may not build an AppHost at all.

In this file, connect goes away. Its two callers switch to AppHost.network with TYPE_WIFI and TYPE_MOBILE. The Context, NetworkInfo and ShadowNetworkInfo imports are dropped, and AppHost is imported. ConnectivityManager stays for the type constants, and shadowOf stays for lastMessage. The other test classes change the same way. The behaviour under test must not shift. The Wi-Fi download should still complete, and the Wi-Fi-only setting should still keep a story queued on a mobile network. These existing tests pin that down. PlayerJobsTest's leftover javadoc about the network should probably move or go, and that still needs a look.